When an article's publish date can't be parsed, the search results list leaves the old "time ago" text in the row. Recycled rows then show the previous article's age next to the wrong article. Rows with a bad date should show no age at all.

In `SearchFagmentAdapter`'s bind step, I convert `getPublishDate()` with `Utils.getDateTimeInMillis` and set `tv_time_ago` from `DateUtils.getRelativeTimeSpanString` with a 60000 ms minimum resolution. If parsing throws a `ParseException`, the catch only prints the stack trace. The comment even says an unparsable date "leaves whatever text the row had before". In a RecyclerView the holder is reused, so that leftover text belongs to some other article. That is a real mislabel, not a blank field. The fix is to set the text to an empty string in the catch. I'm choosing that over hiding the view, because hiding would mean restoring visibility on every successful bind. I'll also update the comment to match.

`HomeFragementAdapter` has the same pattern on `views.time` and gets the same one-line clear. Other adapters that format publish dates this way probably need a look too. A test should bind a row with a valid date and then rebind it with an unparsable one. It should assert the time text is empty afterwards, and that valid dates still produce the relative string.